When a driver reopens a stop that already has a stored handoff spot, the stop's sheet does not settle. It keeps redrawing the active step again and again, which wastes work and can make the sheet flicker or lag. The sheet should draw once with the stored IQS error title and message in their correct places, then stay idle until something actually changes.

The IQS photo-status handler copies the incoming status into `deliveryData` (error message, title and so on) and then always calls `updateActiveStepUI(deliveryData)`. `updateActiveStepUI` builds an `IqsPhotoStatus` from that same data and passes it on, but it passes `iqsErrorTitle` where the constructor probably expects the error string and `iqsErrorMessage` where it expects the title. When that status comes back to the handler, title and message arrive swapped, so the copy differs from the current data. The handler then redraws, which swaps them back, and the cycle never ends. I need to fix the argument order so the status faithfully reflects `deliveryData`.

Fixing the order alone relies on every future caller staying consistent, so I also want a guard. I will keep the value held before the copy and call `updateActiveStepUI` only when the copy actually differs from it. The comparison relies on structural equality, so a status that changes nothing causes no redraw. This applies after every branch, including the retry-limit one. One consequence is that when `deliveryData` is null, the copy stays null and the redraw no longer runs. I need to check that no caller depends on that redraw with null. The stale comment that names `refreshDeliveryState` should say `updateActiveStepUI`. A test should reopen a stop with a stored handoff spot, wait for the sheet to settle, and then confirm that the count of logged `DeliveryData(` draws stays the same over a further interval.